The WebView setup hook in SdkConfig labels its view parameters as a redirect root view and a no-internet view. Callers actually pass a loading indicator and a Kakao login button. The parameters should be named for what they are, so integrators pass the right views and subclasses override the hook correctly.

Right now onInitializeWebView takes a View called redirectRootView and hands it to HaWebViewClient. It takes a View called noInternetView and hands it to the HaJavaScript bridge registered as "android". Those names probably describe an earlier role. What the web client actually receives is the view it shows and hides while pages load. What the JavaScript bridge receives is the Kakao login button it controls. Anyone overriding this hook or calling it can easily wire the wrong view into a slot, because the names point to the wrong thing.

I'm keeping the change to renaming the parameters: loadingView and kakaoLoginButton. Position, type and the way they're forwarded stay exactly the same, so existing callers and overrides keep compiling and behaving as before. Changing the signature isn't needed, since it's only the meaning of the names that's wrong. I still need to check that the HaWebViewClient and HaJavaScript constructor parameter names match. There's no behaviour to test beyond confirming both views still reach the same constructors.